EmojiComposables has no shared, fixed-key composable slot for voice message content. Screens that want to show voice content cannot reuse it. They would each have to build their own lambda on every composition. The voice content should be exposed the same way as the loading, placeholder and video slots already are.

Today EmojiComposables holds a set of static F0.b_2 instances, created once in the static initializer. Each one pairs a fixed integer key with one of the PreviewComponents singleton lambdas, with the trailing flag false. There is infoDialog on INSTANCE$3, videoIcon on INSTANCE$2, placeholder on INSTANCE$7 and loadingContent on INSTANCE$4. The INSTANCE$5 lambda has no such holder here. Other holders, such as ChatComposables2 and the new settings holder, follow the same pattern of one static field per content lambda.

I'll add one more public static final field and initialize it in the same static block. It wraps PreviewComponents.INSTANCE$5 with its own key, -1866100252, and the flag false like its siblings. Building the slot inline at each call site would create a new lambda wrapper on each use, so I'm not doing that. The key must not collide with the other keys in this class. I still need to check that INSTANCE$5 really renders voice content and that callers switch to the new field. A test should confirm that the field is non-null after class load and that its key differs from loadingContent's.